The HTTP client provider refers to the libraries it uses through short names that are hard to read: the client builder is typed as d0_2.b_2, null checks go through m_2.g, and the companion takes a g_2 marker. Nobody can tell from the file what it builds or calls, and it no longer matches the files around it, which are being moved to real library names. The provider should name the OkHttp client builder and the Kotlin runtime helpers directly, with getClient returning OkHttpClient.Builder. Behaviour must not change.

Today the constructor creates a trust manager and an "SSL" SSLContext, and initialises the context with that same trust manager. It then makes a SystemHostnameVerifier and takes the socket factory from the context. It builds a d0_2.b_2, calls f with the verifier and i with the socket factory and trust manager, and stores the result in client. The SSL context, the socket factory and the builder each go through m_2.g with a label string. A GeneralSecurityException is wrapped in a RuntimeException. The only problem is readability: the names d0_2.b_2, f, i, m_2.g and g_2 say nothing.

The label text passed to the check gives away the mapping. "Builder()…hostnameVerifier…sslSocketFactory(sslSocketFactory, trustManager)" tells me the builder is OkHttpClient.Builder, f is hostnameVerifier and i is sslSocketFactory. m_2.g fits Intrinsics.checkNotNullExpressionValue, and the companion's marker parameter fits DefaultConstructorMarker. I will refer to these types by their real names instead of adding local aliases or wrapper types. Aliases would leave a second vocabulary in place. The neighbouring files are being switched to the plain kotlin.jvm.internal and library names, so this file should match them. The label strings stay as they are, character for character, and so does the order of calls. Because of that, the exception messages and the flow of control do not change.

getClient is public and its declared return type changes. Every caller that stores the result as d0_2.b_2 has to change to OkHttpClient.Builder in the same change, or the build breaks. I still need to search the project for those callers, and for any other use of the old short names around this provider. The Companion(DefaultConstructorMarker) constructor only forwards to the private one, and the static field passes null, so that keeps working.

A test should check that constructing the provider gives a non-null OkHttpClient.Builder from getClient. It should also check that a builder taken from it can be built into a client with the configured verifier and socket factory. For the failure path, a GeneralSecurityException during setup should still reach the caller as a RuntimeException with the original exception as its cause. Beyond that, the main check is that the whole project compiles.